The pay presenters have parameter names that mislead anyone reading or calling them. In the presenter's pay and payQuickCard methods, the second argument is called merchantNo, but the value it carries is probably the member number. The password-verification step names its result payta, which means nothing. Every presenter's onDetach calls its boolean isFinishing, which probably does not match what the base presenter passes. The polling presenter also calls its fourth argument stdPwd when it looks like a trade type. Callers should be able to tell from the signatures what to pass. Behaviour must not change.

In this presenter, pay and payQuickCard take billNo, merchantNo and the remaining arguments. They show a loading tip and forward the arguments in the same order to PayModel.pay and PayModel.payQuickCard. The name merchantNo describes the wrong thing. Before I rename it to memberNo I still need to check what PayModel calls that position and what the callers actually pass. In the flatMap after verifyPassword, the VerifyPasswordResponse argument is called payta. The comment there already says the response is not inspected, so verified is an honest name. The override onDetach(boolean isFinishing) clears the CompositeDisposable and passes the flag to super.

The fix is renaming only. Nothing is reordered, no types change, and no call sites are touched. The values still reach PayModel in the same positions, so each call's wire behaviour stays the same. I am not changing PayModel's own signatures here. Those need a look so the names stay consistent, but changing the model is a separate decision. For onDetach I am matching the name BasePresenter probably uses. I still need to confirm that, and also that the flag really means retaining the instance, because the method body never reads it except to pass it on.

The same onDetach rename goes into the presenters that change alongside this one. In PayQueryPresenter the comment says the timer is not in disposables, and its onDetach still disposes the timer separately. In WechatPayPresenter only the clear() call and super remain. In pollOrderStatus the argument called stdPwd is forwarded to queryOrderDtl and to the recursive re-poll. Calling it tradeType keeps both places consistent. The parameter is final, so the anonymous TimerCallback can still capture it.

Java parameter names are not part of the binary contract, so callers compile unchanged. The risk is in the meaning, not the build. If some caller really does pass a merchant number or a password in these slots, the new names would hide a bug. So I will check the call sites. A test should confirm that pay and payQuickCard forward each argument to PayModel in the same position. It should also confirm that onDetach still clears the disposables and calls super with the same flag.